In the company-picking screen, the field that holds the value passed in under EXTRA_NUMBER is called `mode`. That name hides what the value is. It is a number that the screen checks against "0" and forwards to QueryReceiptActivity. Anyone reading or maintaining the activity has to work out that "mode" and the extra are the same thing. The field should carry a name that matches the extra it holds, and behaviour must stay exactly as it is.

Today `readIntent` copies the EXTRA_NUMBER string into a private field named `mode`, or shows the para_anomaly toast and finishes if the extra is absent. The field is then used in two places. When building the list, `mode.equals("0")` decides the boolean handed to CompanyListAdapter. In `onItemClick`, a value other than "0" opens QueryReceiptActivity and passes the same value back out under EXTRA_NUMBER, alongside the company id. So the field is simply the incoming number, and calling it `mode` just makes the code harder to follow.

I'm renaming the field to `number` so it matches the extra it mirrors. This is a private field, so the rename stays within this class. I'll update the declaration, the assignment in `readIntent`, the adapter construction, and both uses in `onItemClick`: the comparison and the value put back into the outgoing intent. I'm not touching the checks, the "0" literal or the ternary. That keeps the scope to naming and leaves the behaviour unchanged.

Edge cases behave as before. A missing extra still toasts and finishes. If `getStringExtra` returns null despite `hasExtra`, the later `equals` calls would fail the same way they do now. Nothing outside the activity changes. A quick manual check should confirm two things. With "0" the adapter receives true and item clicks take the else branch. With any other value, QueryReceiptActivity receives the same EXTRA_NUMBER string and the company id.